The live-view pan/tilt/zoom wrappers in LiveNiHelper do not line up with the native SDK entry points. The SDK takes the channel first, then the command or direction, then the speed (or, for presets, the preset number). The wrappers use other names and orders, such as pan/tilt, op-then-channel, and presetID/ui_id. Callers who follow the wrapper names can send the command where the SDK expects the channel. The wrappers should take the same arguments, in the same order and with the same meaning, as the SDK calls they forward to, so PTZ, zoom, focus, iris, smart-focus and preset commands reach the intended channel.

Each LiveNiHelper PTZ method passes its ints to the matching Ni native call by position, after sdkDeviceId. The Ni declarations now name the parameters as channel, then a command or direction, then speed. For presets the last two are presetCommand and presetNumber, and smart focus takes channel and command. The wrappers name them differently. reqZoomControl, reqFocusControl and reqIrisControl take op before channel. reqPtControl takes pan and tilt. reqPresetControl takes presetID, op and ui_id. reqSmartFocusControl takes op before channel. A caller who trusts these names puts the operation in the slot the SDK reads as the channel.

I could keep the wrapper order and swap the values inside each body. That would leave the helper with a different convention from Ni, and that mismatch is what causes the bug. So I am making each wrapper's parameter list mirror the native one: channel first, then direction or op, then speed, or presetNumber for presets. The bodies stay straight pass-throughs. For presets, the third value is the preset number, not a speed or a UI id.

Every argument is an int, so reordering compiles silently at every call site. I need to check every caller of these six methods and swap or re-source its arguments. That matters most where pan/tilt values, a preset id or a UI id are passed today. The other Ni signatures that change at the same time, such as the timeline, event list and playback calls, need the same caller review through their own helpers. A test should confirm that each wrapper hands sdkDeviceId, channel, command and speed (or preset number) to Ni in exactly that order. This probably needs a seam around the Ni singleton, because it calls native code.